Call sites across the app check whether a string has content through a helper called z_2.D, a name that says nothing about what it tests. Readers must look it up each time. These checks should read plainly as "not empty", with guarded behaviour unchanged.

Today, before parsing an intent extra such as xunaiHeader in RecommendCoursePresenter, the code calls z_2.D on the string. Only if that returns true does it parse the JSON with JsonUtils.fromJson into XunaiCourseHeaderRspBean and switch the filter from course type to category. The same opaque call guards links, image paths, dates and toasts in many adapters, dialogs and activities. The method is probably a null-or-empty check, but the name is unclear, so I want DevStringUtils.isNotEmpty from the same dev.utils.common package. I'll swap the import and each call together, rather than wrap z_2.D in a local helper, so every file reads the same way.

Before replacing it I need to confirm that z_2.D and isNotEmpty agree on null, "" and whitespace-only strings. A difference there would change which branches run. Nearby comments that name other helpers, such as the ImageViewUtils.D mention in LearningMapAdapter's doc, still need a look. A small test should check that isNotEmpty returns false for null and "" and true for non-empty text, and that it matches z_2.D on whitespace.